The pager adapters, TradeTabPagerAdapter among them, extend a class imported as androidx.fragment.app.p_2, and some override a method named a instead of getItem. These names are unclear. The adapters should extend the real AndroidX FragmentPagerAdapter so the code reads clearly and stays maintainable.

TradeTabPagerAdapter imports androidx.fragment.app.p_2 and calls its superclass constructor with the fragment manager and 1. The same unclear base class appears across the project's pager adapters. A few of them, such as HkCapitalFlowPagerAdapter, ConnectTimeStockPagerAdapter and FragmentListPagerAdapter, override a(position) where getItem(position) is expected. I want every one of them on FragmentPagerAdapter with its standard method names. I will keep the constructor arguments as they are, whether a plain 1, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or no second argument, so lifecycle behaviour should not change.

In this file only the import and the supertype change. The class already overrides getItem, so it needs no method rename. In the other adapters each stray a override has to become getItem, or it will no longer override anything and the build fails. I still need to check the rest of the project for remaining references to p_2. A build plus a quick check that each tab still shows the right fragment, in tab order, should confirm the change.